Several names in the game code say something other than what the code does, and anyone reading GameScreen is misled by them. The per-flag type table is called eventTypes, though it classifies event flags. The marker painter is called paintEffects. The curtain setup pair is named as if it scrolled. The TileMap level reset sounds like a loader. WorldManager's script queries sound as if they ran the scripts, when they only count them. The actor's slot index is called linkState. I want these renamed across the code so each name matches its behaviour, with the game working exactly as it does now.

Right now GameScreen calls into WorldManager, MenuManager, TileMap and Actor through names that hide what the callee does. On level entry it walks WorldManager.eventFlags and clears each flag whose entry in WorldManager.eventTypes equals 2. That array is the type of each flag, filled from the same `types` array that sizes eventFlags and eventCounters. The script loop calls WorldManager.runMoveScripts and runWaitScripts. Those only recount moveScriptCount and waitScriptCount and return whether the count is above zero. MenuManager.paintEffects draws and empties the marker queue. setupScroll and resetScroll set up and start the top-down curtain used for the story picture. TileMap.loadLevelData resets camera state for a level. Actor.linkState holds the actor's index in GameScreen.actors and is -1 when the slot is free.

The problem is only in the names, so I will rename and leave the behaviour alone. The new names are flagTypes, hasMoveScripts and hasWaitScripts, paintMarkers, setupCurtain and startCurtain, resetForLevel, and actorSlot. I looked at keeping the old names and adding comments, but each call site would still read wrong. Renaming the declarations means the compiler points to every caller. The hasX form for the script queries makes sense in the conditions "if no move scripts remain and the script actor has an event pending". Those conditions still update the counters as a side effect, and I keep that.

In this file the callers are these. The level-entry loop that clears type-2 flags uses flagTypes. Both paint paths call paintMarkers: the one that paints over the scene, and the one inside the non-bonus branch of the main paint. The story screen calls setupCurtain and startCurtain with the same arguments. Load step 80 calls TileMap.resetForLevel. The actor-list reset and the mother-actor spawn write actorSlot = -1. The two script branches call hasMoveScripts and hasWaitScripts before changeScreen(16).

Other files have to move with this one. WorldManager needs the field and the two method declarations, including the assignment from `types`. MenuManager needs its declarations, its own startTransition call into setupCurtain, and the class comment. TileMap needs its method. Actor needs the field and its activate comment. BattleField reads boss.actorSlot and a.actorSlot. TrapKindsTest waits on actorSlot < 0. Actor is also getting more terrain and state renames in the same pass, so I will check that every remaining reference to the old fields is updated, including ones in files I have not opened yet. Any string or reflective use of these names would escape the compiler, so I will grep for them too.

No test needs new logic, because the behaviour does not change. The existing tests should pass with only the renamed identifiers. TrapKindsTest should still see a trap actor free its slot, now through actorSlot going below zero. A useful extra check is that event flags of type 2 are still cleared on level entry while other types keep their value. Another is that the story curtain still opens from position 0 at speed 16.